The contact-delete list screen in the group activities has fallen out of step with the shared library. Its null checks still go through the old precondition helper, while neighbouring screens such as the public-groups profile screen now use a single shared assertion utility. Its response callback also overrides the progress hook with a signature typed to the concrete Lobi progress dialog, which no longer lines up with the base callback's hook. The screen should build against the current library again, keep its existing null checks and keep using its own progress dialog, with no change in what users see.

Today `ContactDeleteListActivity` imports `Preconditions` and calls `checkNotNull` on the action bar in `initActionBar` and in the two places that change the action bar title: the plain delete-mode title and the selected-count title. In `initActionBar` it also checks the content after installing a fresh `ActionBarContent` and reading it back. The sibling public-groups screen is being moved from `Assertions` to `AssertUtil`, so the library is probably settling on `AssertUtil` as its one null-check helper. I will switch every call here to `AssertUtil.checkNotNull` on the same objects. Only the helper name changes. The order in `initActionBar`, where content is installed before `getContent` is read, stays the same.

The inner callback overrides `setProgress(LobiProgressDialog)` and passes the dialog to `super.setProgress`. The base callback's hook now probably takes a `DialogInterface`. I can't just drop the override, because `mProgress` is typed as `LobiProgressDialog` and the class probably uses it as that type elsewhere. Widening the field would spread the change further than I need. So I will take a `DialogInterface`, cast it to `LobiProgressDialog` when storing it, and forward the original argument to super. This needs the `DialogInterface` import.

The risk is the cast. If any caller hands this callback a dialog that isn't a `LobiProgressDialog`, it fails with a ClassCastException inside `setProgress` instead of at compile time. I should check the callers of this callback to confirm they all pass a `LobiProgressDialog`. A null argument still casts cleanly. Other subclasses of the base callback elsewhere in the project probably need the same signature change. A test should cover two things: that a `LobiProgressDialog` given to `setProgress` is kept in `mProgress` and reaches the superclass, and that the screen still opens with its action bar titles set in both the unselected and selected states.